Typing a word form such as "parlato" on the main screen, when its base word has no dictionary entry, leads nowhere useful. The form is still a recognised word form, and the user should land on its morphology page in the translate screen rather than get nothing.

When morphology is on, Dictionary.findWord returns the item of the requested entry, or else the first entry of the word, or else the base word of a word form. If the base word has no entry either, it falls through to a bare item with articleId -1. That item looks exactly like an unknown word such as "xyz", so the translate screen has no reason to show anything for it. When the lookup did find a form (form != -1), I give the item an unmapped MorphoState(-1, -1). That marks it as a word form the morphology view can render, without pointing at any particular base word. I also update the doc comment to say this.

I'd rather do this than add a separate flag to WordItem, because the morpho state is probably what the translate page already consults. Unknown words still get no morpho, so the main screen test should still see null for "xyz". In MainScreenTest I type "parlato" with Enter, build TranslateActivity from the resulting intent, idle the looper, and assert that the page contains "<h3>parlato</h3>".